The region overlay draws the wrong thing. It is supposed to shade everything outside the supported areas and leave those areas clear. Today the shading does not come out as a world-covering mask with holes cut for the supported areas. Fix it so supported regions show unshaded and the rest is dimmed.

In RegionStyleLoadedListener I build a GeoJSON Polygon from two parts: the supported-area rectangles in unwantedPolygons and a single ring around the whole world in outerRing. The coordinates array currently lists the supported-area rings first and appends the world ring last. GeoJSON treats the first ring of a Polygon as the exterior boundary and every later ring as a hole. So right now the first supported area becomes the exterior and the world ring is read as a hole inside it. That is the bug behind the broken mask.

The fix is to put outerRing first and then map each entry of unwantedPolygons to a JsonArray after it. Each supported area then becomes a hole cut out of the world. I would rather reorder here than build a MultiPolygon or a set of separate features, because holes in a single polygon are exactly what a mask needs. I also need to correct the two comments, which describe the old order.

One edge case: with an empty list of areas, the result is just the world ring, so the whole map is shaded. Holes should also not overlap. Winding order may matter to some renderers, and I still need to check whether the rectangle point order suits that. A test should assert that the first ring in coordinates is the world ring and that the supported-area rings follow it in their original order.